FragmentLatestMusicBinding finds its child views through a helper with the unclear name `w7_2.d`, imported from `com.google.android.gms.internal.measurement`. A layout binding should not depend on an internal package of an analytics library. That package can change or vanish with any Play Services update, and it tells a reader nothing about what the call does.

Please switch the lookups to the standard view-binding child lookup. The other binding classes for the music screens need the same treatment. Behaviour must not change: the same views are found, the same id is reported when one is missing, and the same nested bindings are built.

Right now `bind` checks each view in a fixed order, updating `id` before each lookup: `bottomSheetPlayerFragment`, `layoutInternalError`, `layoutNetworkError`, `layoutTopToolbar`, then `listMusic`. Every lookup goes through `w7_2.d(rootView, …)`, and a null result leads to the missing-view failure that names the current `id`. The three includes are bound right after their own lookup, so a child missing inside one of them throws from `IncludeInternalErrorBinding.bind` or its siblings before the next outer lookup runs. The final cast requires the root to be a `ZarebinLinearLayout`.

The problem is only the helper's source. I'm replacing `w7_2.d` with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. That function is the library's documented contract: it returns the child with that id, or null. So the existing null checks keep working unchanged. I'm not writing a local `findViewById` wrapper. The library call already exists, and sibling bindings such as FragmentSidebarLatestMusicBinding and FragmentLandingMusicBinding are moving to the same call in place of their own odd helper `n2_2.b`. Using one call everywhere keeps all the bindings consistent.

I need to confirm that `w7_2.d` really is a plain child lookup returning null on a miss. If it did anything extra, such as a non-direct search or throwing, swapping it would change behaviour. I'm deliberately leaving the order of `id` assignments, the nested `bind` calls and the root cast as they are, because the comments describe exactly that reporting behaviour. This class still declares `implements a_2`. Some sibling files are moving to `androidx.viewbinding.ViewBinding`, so whether this one should as well still needs a look. FragmentModsListBinding needs the identical swap for each of its lookups, from `bottomSheetPlayerFragment` through `recyclerView`. Other bindings in the project probably use the same helpers, so I should search for the remaining callers.

A test should inflate the layout and check that `bind` fills every field. It should then remove each required id in turn and check that the thrown message names the first missing one in lookup order. It should also cover a child missing inside an include, where the error comes from the nested bind, and a non-`ZarebinLinearLayout` root, which should produce a ClassCastException.